Many activities decide whether a failed request is a network error by comparing the error code against a bare 1002. That magic number is duplicated, unexplained in some places, and easy to get wrong. The check should refer to one shared, named network-error code instead.

The membership purpose list's failure callback rolls back the page counter when it is past the first page. It then checks `e.getErrorCode()==1002` to decide between `netErrorOrException()` and a toast of the server message. The same literal is repeated across many activities, including the offer management, approval management, potential customer, coach course and sign contract screens. Some of them add a comment saying that 1002 means network error, and some do not. Where the value is defined lives with the exception classes in `netservice.exception`, so that package is the natural home for a named code next to `ApiException`.

I am replacing each literal with `ApiErrorCode.NETWORD_ERROR`, spelled as that name is spelled. This is better than a local constant per activity, which would only scatter the duplication. The constant has to keep the value 1002 so behaviour does not change. This edit needs only the import and the comparison; the page rollback and the toast branch stay as they are. A test should check that a 1002 error still triggers the network-error path and that other codes still toast.